The home page crashes or misbehaves in several ordinary situations. It crashes when the hospital record comes back with no images. The expert-recommendation pager crashes when fewer than two experts are returned, or when the number of experts is odd and the user pages to the last pair. Auto-scroll speeds up and jumps erratically after the page is resumed a few times. Pressing back once, without confirming exit, cancels the page's pending requests. The page should survive sparse data, scroll steadily at one pace, and cancel work only when the user actually leaves.

Several unrelated faults on this home page all come down to the code trusting the data or its own lifecycle too much. In the hospital response handler, `bean.getImages()[0]` is read unconditionally, so a null or empty image array throws. I'll load the banner image only when the array is non-null and has at least one entry, and leave the rest of the handler alone. That way `hospitalId` is still set and the swipe refresh is still stopped.

The expert pager shows experts two per page. The page-change listener computes `index1 = 2 * i` and `index2 = 2 * i + 1` and calls `listItem.get` on both. With an odd count the last page overruns the list. I'll guard the lookup and the `mFindViewById(i)` call on `index2 < listItem.size()`, but still update the dot background so the indicator stays in sync. For the same reason, `initService` sets up the dots and pager assuming at least one full pair. With fewer than two items there is nothing to page through, so I'll return early there.

Auto-scroll has two problems. The resume path starts a new `AutoScrollThread` every time, and the loop only checks `autoScroll`. If that flag is set back to true before an older thread wakes from its sleep, the old thread keeps running, and each extra thread adds another message every 3000 ms. The thread also does `current++` off the main thread, while the handler does `current++` as well, so the counter races and advances twice per tick. I'll keep a `volatile` reference to the active thread and make the loop exit unless it is still that thread. Any stale thread then dies on its next wake-up. I'll drop the background increment so only the handler moves `current`. I considered calling interrupt on the old thread instead, but the loop swallows the sleep interruption in a try/catch, so the identity check is simpler and more reliable.

In the handler, `current` grows toward `lists.size() * Len` and is then reset to the middle, yet it is passed directly to `setCurrentItem`. I'll pass `current % lists.size()` so the item index always falls within the list. The adapter's actual count still needs a look to confirm it is `lists.size()`. An empty `lists` would also divide by zero here, so that case needs checking too, since only null is currently filtered.

In `onBackPressed`, `cancelAll()` runs on every press, including the first one that only shows the "press again to exit" hint. That probably kills in-flight requests while the user stays on the page. I'll move it into the branch where the second press within 3000 ms really exits.

Tests should pin down the following. A hospital bean with null or empty images must not crash. Expert lists of size zero, one, and odd lengths must page without index errors. Repeated pause and resume cycles must leave exactly one scroll thread ticking. A single back press must not cancel pending requests.